The bind-mobile screen's view binding finds its views by fixed numeric resource ids instead of the named ids from the app's R class. If those numbers change when resources are added, removed or reordered, the lookups can fail at startup or land on the wrong view, and the numbers say nothing about which view is meant. The binding should find the title, mobile and code inputs, the code button, the back button and the submit button by their resource names, the same way the app's other activity bindings should.

Right now `BindMobileActivity_ViewBinding` passes literal integers such as 2131297693 and 2131296585 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those values are only right as long as the resource table keeps giving the same numbers to the same ids. Once a layout or id is added anywhere, the numbers can shift. Then a required lookup throws, or the cast in `castView` fails, or a click listener ends up on the wrong view. The same literals show up in other bindings with the same meaning: 2131297693 is text_title in the Convenient, List and Translate bindings, and 2131296741 is the back image. So this is a project-wide pattern and not a one-off.

I'll import `com.caldalio.R` and swap each literal for its `R.id` name. Most names I can read straight from the description string, like "field 'edit_code'", and `text_code` keeps the same id in both `findRequiredView` and `castView`. The two method-only lookups don't name their view in the string. From the other bindings, 2131296741 is `image_back`. For 2131296402 I expect `bt_submit`, but I still need to check that against the layout before relying on it. I'm keeping the binding's structure as it is: field assignments, the codeView/closeView/submitView references and the three click listeners stay, and only the id source changes. The Convenient, List and Translate bindings need the same treatment, and probably other bindings in the project do too.

A test should inflate the bind-mobile layout, build the binding, and check that every field is non-null with the expected type. It should also check that clicking text_code, image_back and bt_submit each reaches `OnClick` on the right view.